In the live class screen, the method that updates lottery status takes its lottery flag as a parameter named just `s`. That name says nothing about what is passed in, so the code is harder to read. I want the parameter to have a clear, descriptive name. Behaviour must stay exactly as it is.

`updateLotteryStatus` takes a string named `s` and a `lastLotteryNum`. It writes `s` into `detailBean.liveLotteryFlag`. It passes the stored flag to `pageMenuLayout.setLotteryNumberFlag` when the layout exists. It dismisses `luckyDrawDialog` if that dialog is showing. If `xueBaLuckyDrawDialog` is showing, it passes `s` to `setLuckDrawStatue` and then dismisses that dialog. The comment above says a `liveLotteryFlag` of 0 means the lottery for this live session has ended. So `s` is clearly that flag, but a reader has to work that out from the body.

I'll rename the parameter to `liveLotteryFlag`, which matches the field and the comment. Inside the method the name would shadow nothing, because the field is always reached through `detailBean`. A rename inside the method does not change the signature that callers see, so no call sites need to change. Nothing else changes: the null checks, the `isShowing` guards and the order of dismissals stay the same. This needs no new test. An existing check that the flag reaches both the bean and the dialog would still hold.